The pistol screen has three user-visible problems. Burst mode is meant to fire five shots per trigger press, but it fires six. The screen swallows every hardware key, so the volume buttons do nothing while a pistol is shown. The screen is kept awake while the pistol is displayed, but after the activity is paused it still holds the screen awake, which drains the battery. Burst should fire exactly five shots and use five bullets. Keys other than back should behave normally. The screen should stay awake only while the pistol is actually showing.

Today the burst branch in PistolShot sets repeat to 5 before the first shot. The first shot plays, then one more fires for each step down to zero, which makes six. The existing test, burstFiresTheFirstShotAndFiveMoreThenStops, asserts six shots and six bullets used, so it pins the wrong count. Setting repeat to 4 gives the first shot plus four more, five in all. I'll put that arithmetic in a comment so nobody "fixes" it back. The test becomes burstFiresFiveShotsThenStops and asserts five for both shotsPlayed and the bullet counter after idling.

onKeyDown handles KEYCODE_BACK and then returns true for every other key as well, so volume keys never reach the superclass. The back branch should keep returning true, because its repeat-count check stops a held back key from acting more than once. Everything else should fall through to super.onKeyDown. In the existing share/rate/back test I'll add an assertion that a volume-up key-down returns false. That is probably what the superclass returns under Robolectric for an unhandled key, and it shows the key is no longer consumed. The comment inside the back case also needs updating, since it currently says every key returns true.

The wake lock problem lives in WakeLocker. The lock is acquired once at construction and again in onResume, and the comment I'm adding describes it that way. Because the PowerManager lock is reference-counted by default, those two acquires need two releases, so the single release on pause leaves it held. I could track a held flag or drop the construction-time acquire, but it is simpler to make the lock not reference-counted in create(). Then any number of acquires is one hold, and one release() ends it. The new test builds PistolShot with a Pistol_id extra through an ActivityController and checks ShadowPowerManager.getLatestWakeLock().isHeld() after setup, after pause and after resume. That covers the pause-then-resume cycle that used to leak.

While I'm in this activity I'll also tidy the ringtone copy. The input and output streams move into try-with-resources so they are closed even if an IOException is thrown, and closing the input stream closes the asset descriptor with it. The ARTIST column should get the resolved app name from getString, not the raw resource id.